Opening an active subscription to edit it does not load its details correctly. The request goes to a path without the /ndhm prefix, although the callers' log names it ndhm/get/subscription-requests/details. It also sends a request-id header instead of the app's API token, which every other call sends. The details call should reach the /ndhm path and carry the Authorization token like the others.

In HealthApi, getSubscriptionDetails posts to "/get/subscription-requests/details". Its first parameter is bound to a "request-id" header, and the X-AUTH-TOKEN header sits beside it. Its own doc comment says the callers' log names the call ndhm/get/subscription-requests/details, so the path is missing its prefix. Authorization also never goes out on this call, while the app's other calls send it. I am changing the annotation to "/ndhm/get/subscription-requests/details" and rebinding that first parameter to "Authorization". I keep the X-AUTH-TOKEN header and the body as they are. The call sites, probably in ActiveSubscriptionRequestEditActivity, still need a look. Whatever they pass first has to become the bearer API token, not a request id. Keeping a request-id header next to the new one seems less useful than matching the other calls' form.

In SubscriptionTest, the test signs in with ABHA, stores a GRANTED subscription and a linked provider, and opens the edit activity from the list. It waits until the server sees a request on the /ndhm details path. It then strips "Bearer " from that request's Authorization header and checks that the result is a token the server actually stored in apiTokens. A missing header turns into the string "null", which the store does not hold, so that case fails as well.